The delivery form's payment card still builds its click action with the unclear `a1.r_2` type. The status dropdown and the orders retry button are moving to a shared action class in `app.sync`. This card should use the same class, and tapping it must behave exactly as it does today.

Today the card's click handler is remembered through the composer. It is rebuilt only when `feedback`, `resend` or `order` change (`composer2.i`, `composer2.g`), or when nothing is stored yet. It is constructed as an `a1.r_2` with discriminator 5 and passed, cast to `t8.a_2`, into `t.n_2.j` as the click callback. The status dropdown uses discriminator 21 and the retry path uses 22. Those sites now build the shared action in `app.sync`, so this one should too, or the codebase ends up with two parallel action types.

The smallest safe step is to swap only the constructed type. The arguments, their order, the kind 5 and the remember condition all stay as they are. I still need to confirm that the new class implements `t8.a_2`, since the cast depends on it. Its kind 5 branch must also do what `a1.r_2` did for 5.

A test should pin down two things. Tapping the card triggers the same feedback/resend behaviour for the given order. The handler is rebuilt only when one of those three dependencies changes or nothing is stored yet.